The single-argument callback interface goes by the unclear name Callback4, which says nothing about what it is. SequentialInvoker and every other implementer or holder of it should refer to it by a name that says it is a one-argument function, so the code reads clearly.

SequentialInvoker implements Callback4. It stores two Callback4 fields, first and second, plus a kind byte. Its invoke(Object) calls first and then second with the same argument. Both kinds behave the same, so if first throws, second never runs. The only problem is the name. Callback4 carries a number that means nothing, and the interface is really a one-argument function returning Object. I am renaming it to UnaryFunction. Keeping the old name as an alias or subtype would leave two names for one thing, so I am not doing that.

This is a type rename only. The fields, the constructor parameters and the locals in invoke take the new type, and the switch logic stays as it is. Many other places need the same update: the classes that implement it, such as FilterPredicate, DispatchFunction and KeyboardActionHandler; fields in ProvidedValue, PairedTransform and ExceptionResumer; and method parameters such as CancellableHandler.registerHandler and TypedDelegate.resolve. After that I need to check that no reference to Callback4 remains. A test should confirm that SequentialInvoker still calls first before second and that second does not run when first throws.